The test helpers in DefaultDBStoreTest that read back stored uploads, contents and id, break when a file name contains a single quote. They paste the name straight into the SQL text between quotes, so a name like "it's.txt" produces malformed SQL or the wrong rows. The store should be tested with awkward file names too, and the helpers should return the right rows for any name the store accepts. Otherwise the test cannot check quoting in the code under test.

Today contents and id each open a plain Statement and build a SELECT on UploadBean.SQLUPLOADTABLE. The WHERE clause compares UploadBean.SQLUPLOADFILENAME with the file name wrapped in single quotes and concatenated into the string. Any quote inside the name ends the literal early, so the helper either fails to parse or matches the wrong thing. The two helpers differ only in the column they select: SQLUPLOADFILE for contents and SQLUPLOADID for id. Both close the Statement at the end.

I'll add one shared helper that takes the connection, a column name and a file name. It prepares the query with a placeholder for the file name and binds the name with setString. The column and table names still go in by concatenation, which is fine because they come from UploadBean constants and placeholders cannot stand in for identifiers. The helper returns the ResultSet, so the callers never see the statement. I'll call closeOnCompletion on it so that closing the ResultSet also closes the statement. contents and id then call rs.close() where they used to call stmt.close(). Escaping quotes by hand would also work, but that depends on the dialect and is easy to get wrong. Binding avoids that.

How the helpers behave otherwise stays the same. contents joins multiple rows with "|" and decodes them as UTF-8. id still reads only the first row. A test should store a file whose name contains an apostrophe and check that contents and id return that file's data and id. The existing tests with ordinary names should pass as before.